In the chat history service list, a failed "load more" request still leaves the page counter advanced. The next retry then asks for the following page, and the page that failed is skipped for good. After a failure, a retry should fetch the same page again.

Today onLoadMoreRequested increments page and then calls presenter.loadServices(userId, page). When the load fails, showLoadError checks whether pageIndex equals AppConfig.defaultIndex. If it does, the adapter gets loadMoreComplete; otherwise it gets loadMoreFail. In neither branch is page touched, so the counter stays ahead of the last page that actually loaded, and the next load-more skips a page. The existing comment even says that showLoadError does not move the page back.

I'll handle this in the failure branch of showLoadError. I only decrement page when it still equals the pageIndex that failed. That guard keeps a stale or duplicate error callback from pushing the counter back twice or undoing a newer request. I'd rather roll back on error than increment only after success, because onLoadMoreRequested and the presenter call keep their current shape. The comment in onLoadMoreRequested needs updating to match. A test should check that a failed load of page N followed by a retry requests page N again, and that a first-page error leaves page alone.